The listener parameter of `VideoCompressUtils.compressSync` is named `onLintListner`, which is misspelled and misleading. Both the Javadoc and the method body use it. It should have a clear, conventional name so the public compression API is easier to read and maintain, with no change in behaviour.

Right now `compressSync` takes a `CompressListener` named `onLintListner`. The name is misspelled and has a stray "Lint" that means nothing here. The method builds an FFmpeg command from `VideoInfoUtils`. If the listener is non-null it calls `onStart()` first, then hands the listener to `RxFFmpegInvoke.getInstance().runCommand` even when it is null. I want to rename it to `listener`. That is a plain, descriptive name and matches the `{@link RxFFmpegInvoke.IFFmpegListener}` reference already in the Javadoc.

Parameter names are not part of Java's binary or source call signature, so callers need no updates. I only have to rename every use inside the method: the `@param` tag, the null check, the `onStart()` call and the `runCommand` argument. Otherwise the method body won't compile. Behaviour must stay the same. `onStart` still fires only for a non-null listener, and a null is still passed through untouched. A test would only confirm that the callback order and the handling of a null listener are unchanged.